The task list screen has several filter and navigation bugs. Choosing a distance overwrites the campaign filter, so the two can't be combined, and signed-in users' queries ignore campaign selection entirely. The city and campaign filter lists never load. Searching by address keeps the current page instead of starting fresh. The end-date picker is titled as the start date. Walking directions in Baidu Maps run from the task to the user instead of from the user to the task. Each filter should work on its own and together, and navigation should lead to the task.

Several separate faults sit in the same fragment, and I want to fix them together because they all affect what the task list shows and how a user reaches a task. The worst is the distance filter. The confirm handler for the distance popup writes the chosen distance into `hdmc`, which is the same field that holds the comma-separated campaign ids. When the request is built, `setCampaignId` splits `hdmc` and `setDistance` sends `hdmc` too, or "-1" when it is blank. Picking a distance therefore sends something like "500" as a campaign id, and picking campaigns sends the id string as a distance.

The fix is to keep the distance in its own field, `distence`. The confirm handler, the dismiss listener that switches `distence_select2`/`distence_select3` and builds the label, and the request builder should all read that field. `setDistance` then sends `distence`, or "-1" when it is blank. `hdmc` goes back to meaning campaigns only. I considered encoding both values in one string, but the request already has separate setters for each, so one field per filter is the obvious shape. The dismiss listener still splits on commas even though a distance is a bare string. That is harmless for a single value, so I leave it alone.

Separating the fields only helps if the server receives campaigns for signed-in users. On the presenter side, `task()` currently sends distance but never a campaign id; only `touristTask()` does. So `task()` also has to join `getCampaignId()` with commas and put the result under "campaignId", skipping it when the value is null. The fragment only sets campaign ids when `hdmc` is non-blank, so the array should probably never be empty here. That matters because the join drops the last character and would throw on an empty array. The doc comments that say `task()` has no campaign filter need updating. Users also cannot pick campaigns or cities yet: `setFilterData()` only calls `manPaiImpl.media()`. I'll add `city()` and `campaign()` there as well. I still need to check that their callbacks populate the popups the same way the media callback does.

Paging is the next fault. `initData(page, isTag, loadStats)` accepts a page but never stores it, so `setData()` probably keeps building requests with whatever page was last set. I'll assign `this.page` there. `search()` reads the address text and calls `setData()` directly, which skips the reset, the dialog and the `isTag` flag. It should go through `initData(0, true, INIT_DATA)`, the same entry point the distance confirm already uses, so a new search starts from the first page.

Two smaller fixes remain. The Baidu Maps direction URI puts the task's latitude and longitude in `origin` and the stored user position from `Local` in `destination`, so walking directions lead away from the task. I'll swap them and correct the comment above. The second date picker, which sets the end date, is titled "设置开始时间" (set start time). It should read "设置结束时间" (set end time).

For tests, I want a request built with both campaigns and a distance selected to carry the campaign ids and the distance separately, and "-1" when no distance is chosen. A signed-in `task()` body should contain "campaignId" only when ids are present. A search should issue page 0. The direction URI should have the user's coordinates as origin and the task's coordinates as destination.